When a top-category card view holder is rebound while an earlier device-profile fetch is still running, the old fetch can finish afterwards and write its data into the recycled view. Only the latest bind's result should reach the views, so a scrolled list never shows stale or mixed category content.

The view holder is a CoroutineScope whose context runs on the main dispatcher under parentJob. getDeviceProfile launches a fresh coroutine on every call and never stops the one before it. RecyclerView reuses holders, so a holder can be bound to card A, start a fetch, then be rebound to card B before A's fetch returns. Both coroutines then update the same views. Whichever finishes last wins, and that can be A's data sitting over B's card.

The fix is to call parentJob.cancelChildren() before launching. That stops any in-flight fetch from an earlier bind. I choose it over cancelling parentJob itself because a cancelled parent job would make every later launch fail straight away. It also saves tracking a separate Job field. Cancellation is cooperative, so I still need to check that the fetch suspends at cancellable points and does not write to views after a cancelled suspension returns. A test should bind twice in quick succession and assert that only the second card's categories end up rendered.